MainActivityTest cases are not isolated from each other. Watermark history saved by one test is still in the database when the next test runs, so results can depend on test order. Each test should start with empty watermark history so the suite is reliable.

In MainActivityTest, the only teardown is stopKoin in the @After. Nothing resets the stored watermark history between tests. The database obtained through WmDatabase[app] apparently outlives a single test, so rows saved by one case show up in WaterMarkDataProvider.getWaterMarkHistory() for the next. A related test class saves several templates, SanitationTemple and ImageTemple among them, which shows history can hold several record types.

I'll add a @Before that clears those tables. I don't want to hardcode a list of entity classes, because it could drift from what the provider actually returns. Instead I take the distinct runtime classes of whatever history currently holds and call TableUtils.clearTable on the database's connectionSource for each one. If history is empty, nothing is cleared, which is fine. This relies on WmDatabase[app] being non-null in the test application, which probably holds once the app has started. A test can then save an entry and assert on the exact history without leftovers from earlier cases.